Several wrapper methods in the AppNext files bridge store a result in a local variable named `result` and then return that variable on the very next line. This adds noise to methods that exist only to log, check whether file access is enabled for "com.appnext", and forward the call. The bodies should return the forwarded call directly, so the bridge is shorter and easier to scan. Behaviour must stay exactly the same: the same log messages, the same enable checks, the same fallbacks and the same exceptions.

Each bridge method logs a fixed message, and most of them then check `FilesBridge.isFilesEnabled("com.appnext")` before delegating. The methods I'm touching are `fileListFiles`, `printWriterCtor`, `fileOutputStreamCtor`, `fileGetPath` and `fileInputStreamCtor`. In each, the delegated call (`file.listFiles()`, `new PrintWriter(out)`, `new FileOutputStream(path)`, `file.getPath()`, `new FileInputStream(file)`) is assigned to `result` and returned at once. The variable is never read anywhere else and does nothing. This matches a parallel tidy-up elsewhere, where a redundant `(Object)` cast on `DexBridge.generateEmptyObject` is being dropped.

The change is to return the expression directly. I'm deliberately not merging the if/else into a ternary or otherwise restructuring the methods. The disabled branches stay as they are: an empty `File[0]`, `new String()`, or a thrown `FileNotFoundException`. Keeping them visible keeps each method in the same shape as the others in the file, and it keeps this change purely cosmetic. `printWriterCtor` has no enable check, and I'm leaving it that way.

The edge cases are checked exceptions and null. The stream constructors can still throw `FileNotFoundException` when enabled, and that propagates the same way whether or not the value sits in a local first. `listFiles()` may return null, and it is still passed through unchanged. Nothing else needs to change, because the signatures stay the same. A test should pin down that each method forwards the real call's result when file access is enabled and returns the same fallback or throws the same exception when it is disabled. That is the same behaviour as before.